In GluReleaseNextActivity, and in the other release and label screens, private methods carry misleading names: initImmersionBar, initTitleBar and initWindow. What they actually do is set up label tags, handle edit data, or fetch STS credentials and upload. Rename them to match their behaviour so the code is readable and maintainable, with no change in behaviour.

In GluReleaseNextActivity, initImmersionBar has nothing to do with the status bar. It builds the TagAdapter over labels and attaches it to tagFlowLayoutSign. initTitleBar only checks productDetail, so it is really the hook for loading data when editing. initWindow, which the confirm dialog's onYes calls, resets uploadIndex, clears uploadedFiles, shows loading and starts the upload. I'll rename these to initLabelTags, loadEditData and requestStsAndUpload. I'm renaming in place rather than restructuring so that behaviour stays identical: same call order in setup, same bodies.

The same names are reused with unrelated meanings across sibling activities, so I'm fixing them together. Each gets a name that describes what it does there: initLocation, addPicture, initPicGrid, initTypeTags, initMaterialTags, loadLabels and initTagAdapter. addPicture in GluReleaseActivity and SellerReleaseActivity is public and is called from the ReleasePicAdapter classes through casts, so those call sites must change too. So must the SelectLabelActivity retry listener and the request-code comment in GluReleaseActivity. A build that compiles is the main check. It would still be worth searching for other callers, including reflection or XML onClick, because those would not fail at compile time.